When a user taps a different date in the date strip, the "today" highlight does not fully move. The old cell keeps its highlighted date styling and its "current" label, and the newly chosen cell shows neither. Only the row's selected state changes. After a tap, the chosen cell should look exactly like a freshly bound "today" cell, and the previous one should look like an ordinary date.

In `AskDateAdapter`, the full `convert` does all of the visual work. It sets `itemView.isSelected`, styles `tvDate` with the today background and text color or with the plain `black_80` color, and toggles `tvCurrent` with `setGone`. For the today item it also records `todayPosition` and calls `dateListener?.onDateSelected(item, true)`. The payload overload of `convert` only sets `isSelected`. The click handler that moves the today mark probably refreshes the two affected rows with a payload, so it reaches that overload. The `tvDate` styling and the `tvCurrent` visibility therefore stay as they were on the last full bind. That mismatch is the bug.

One obvious fix is to make the payload path run the full bind. I don't want that, because the full bind also fires the listener with `fromInit` true and overwrites `todayPosition`. Every tap would then look like an init callback. So I'll move the purely visual part into one private helper, `markToday`, and call it from both overloads. The listener call and the `todayPosition` update stay in the full bind only. The helper has to handle both directions: a cell that gains the mark and a cell that loses it, including the `black_80` reset and hiding `tvCurrent`. A test should tap a non-today date and check three things. The old cell loses its styling and `tvCurrent`. The new cell gains both. The payload rebind does not trigger `onDateSelected(_, true)`.